Two test classes each keep their own private helper that selects a model in the architect project view on the event dispatch thread. ModelJobsTest's is select and ModelViewTest's is show. The copies can drift apart. ModelViewTest should use the same selection helper that ModelJobsTest already offers, just as it already uses ModelJobsTest's open and diskFile.

In ModelJobsTest, select is a private instance method. It reads the test's view field and calls view.setSelectedModel(model) inside onEdt. ModelViewTest has an identical private show method that works on its own view field. ModelViewTest already calls static helpers on ModelJobsTest such as open, diskFile and DISK. The natural fix is to make select reachable from there. Because it depends on an instance field, it cannot just become static. It has to take the ArchitectProjectView as a parameter. It becomes package-visible so the sibling test can call it.

Inside ModelJobsTest, the callers in renameThroughPropertiesAndRefuseAClash and closeTheSelectionWithDeleteThenCloseAll now pass view explicitly. In ModelViewTest, show goes away and its calls use ModelJobsTest.select(view, …). Behaviour stays the same: selection still happens on the EDT through onEdt. I should check that onEdt is static or otherwise callable from a static context. The existing tests act as the check, with no new assertions needed.